The private helper in the additional recipe viewer integration that syncs a recipe serializer names its string parameter `value`. That says nothing about what the string holds: an identifier that gets parsed and looked up in the serializer registry. Rename it so the method reads clearly.

Today `synchronizeRecipeSerializer` takes a `String value`. When the "fabric-api" mod is loaded, it parses that string with `Identifier.parse` and looks it up in `BuiltInRegistries.RECIPE_SERIALIZER`. If a serializer is found, it passes it to `ServerRecipeManager.INSTANCE.synchronizeRecipeType` with null as the second argument. The name `value` hides that the argument must be an identifier string, so a reader has to look at the method body to know what to pass. Renaming it to `id` matches how it is used.

Because the parameter is private to the method, the rename only touches its signature and the single use inside it. Callers pass it by position, so they need no change. The fabric-api check, the registry lookup and the skip for missing serializers all stay as they are. No test needs to change, since the rename does not change behaviour, and a plain compile is enough to check it.